The audio cache's file services each repeat the same code to open, buffer, read and close the cache map file in the app's files folder. The foreground notification setup is also duplicated. That file handling should live in one place so the services stay consistent and are easy to change.

AudioCacheLoader wraps openFileInput(cacheFile) in a BufferedInputStream and a DataInputStream, calls AudioCacheMap.read, and closes the stream in a finally block. AudioCacheUpdater does the same read and also a matching buffered write. AudioCacheSaver repeats that write, and the tests open the streams by hand too. I want AudioCacheMap to own its on-disk form: a static readFile(Context, name) and an instance writeFile(Context, name), each closing its stream. That keeps the buffering and close behaviour the same wherever the map is read or written.

The Loader depends on FileNotFoundException still propagating, so it can report FILE_NOT_FOUND, and the Updater uses it to start an empty map. readFile must therefore let openFileInput throw, not catch it. IOException and RuntimeException handling in the Loader stays as it is. The Loader's cancelled checks around putCache stay too. The notification builder shared by the Updater and the Saver can move into one static helper at the same time. Tests should write a map with writeFile, load it through the Loader, and read the Updater's output back with readFile.